The keyguard view controller still talks to the old lock state manager and its old state enum, even though lock state now lives in a new controller class with its own state enum. The delegate contract that class uses also asks the keyguard to say whether its window is up and to re-apply its window settings on demand, and the keyguard answers neither. Brightness, sound, location and proximity helpers have likewise moved or been renamed. The keyguard should work against the new lock controller and the current helper APIs, so lock, unlock, pause and relock behave as before.

Right now the keyguard view controller holds a LockStateManager, builds its singleton from one, and compares states against LockStateManager.LockState in several places: before registering the accelerometer, on unlock and pause notifications to the view controller, on screen-on handling, and on the falling-asleep relock. It also reads and restores system brightness through a static BrightnessUtils, plays the unlock sound with play, forwards IntTriple events through onIntTripleEvent, and takes the city from the location object via a method named h, whose meaning is unclear. All of these now have to point at the new APIs.

The core need is that the lock state machine has moved into LockScreenController, with the enum LockState2, and that controller builds the keyguard through KeyguardViewController.getInstance(this). Its own comment says lock() casts the delegate back to KeyguardViewController, so I keep the singleton and the getInstance shape and only change the parameter and field types. I do not rewrite the keyguard around a new ownership model. The rule that only the first caller's controller is kept stays as it is, and I update the doc comment to name the new type. Every state comparison switches to LockScreenController.LockState2 with the same LOCKED, UNLOCKED and PAUSED values, so the logic of each check does not change.

The delegate interface now also needs isShowing and refresh, and clearPendingCallbacks becomes an override. For isShowing I reuse the test the class already applies before touching the window: contentView is non-null and has a parent. refresh calls updateWindowFlags every time, but calls updateViewLayout only when isShowing is true. As the note on setScreenBrightness says, updateViewLayout needs an attached view, so refreshing a detached keyguard must update the params quietly and not throw.

Brightness moves to an instance of BrightnessControl from the device utilities. I build one where it is used rather than caching a field. The existing math stays the same: the saved value is the 0..255 system reading divided by 255, and on Meizu the restore multiplies back and truncates. The proximity listener class is now KeyguardProximityListener. The runnable that applies the screen wake is renamed proximityRunnable and, like setScreenBrightness, loses private. That is probably because the listener and runnable helpers in the package need to reach them directly. Both places that cancel it, in hide and in animateUnlock, must use the new name.

Beyond this file, the fingerprint listener, the download receivers and the APK downloader compare against the old enum, the alarm receiver compares against LockStateManager.LockState2, and all need the same switch. The APK downloader compares LockState2.LOCKED.ordinal() with the state the keyguard service reports, so the new enum's order has to match whatever that service returns. That still needs a look. The sound player's playSound, the view controller's onIntTriple and the location getCity all need to exist under those names, and that also needs checking.

A test should pin down that isShowing is false before the window is added, true after, and false again after removal. It should check that refresh on a detached keyguard updates the flags without calling updateViewLayout, and that it does call it when attached. It should cover the sensor only registering while the state is LOCKED, and screen-off relocking from any other state. It should also cover the brightness round trip, for example 204 becoming 0.8 and then 204 again on Meizu.